When a product link is opened while the landing screen is already showing, the app ignores it and the user never reaches the product. A link that arrives at an open landing screen should be routed just like one that launches it.

Routing of a link on the landing screen probably happens only from the intent the activity starts with. If the activity is reused and handed a new intent, that intent is probably never looked at, so a signed-in user who taps a link is left on the landing screen. The likely fix is for LandingActivity to handle a new intent through the same routing path as its start intent, probably after making it the current intent. This is better than adding a second, separate routing branch, which could drift apart from the first. Whether the manifest launch mode reuses the activity still needs a look.

The test should pin down the basic case. A user is stored through AppDatabase's userEditor, the landing screen is set up with a plain intent and then handed a view intent for valrazo.link://product-information?id=1, and ProductDetailActivity must be started. The existing test for a link with no user, which waits for sign-in, should keep passing.